StringUtils exists in several packages, and logging goes through more than one helper. The menu-building code still depends on the old StringUtils, AppLogger and TopItemsCache, which are being retired. It should build against the single shared StringUtils and the common Logger so the old copies can go.

Today this file imports StringUtils from app.tools. At the end of buildTopupItems it logs, under the key "top_", the size of HorizontalMenuStore.promoItems next to TopItemsCache.getTopItems()?.size, through AppLogger. The other callers are moving to one strings.StringUtils and to Logger, and HorizontalMenuStore is read through properties rather than getters. Once app.tools.StringUtils and AppLogger are gone, this file stops compiling. TopItemsCache probably goes with them.

I only need to change the import and the log call. I point the import at strings.StringUtils and call Logger.logKeyValue with the same key. The second value in the message can no longer come from TopItemsCache, so it now reads HorizontalMenuStore.promoItems as well. If promoItems is unset, the message still prints "null", as before.

I still need to check that strings.StringUtils has every method this file calls. I also need to check that nothing else here refers to TopItemsCache. A test should confirm that the file compiles and that buildTopupItems still logs under "top_" both with the promo list set and with it unset.